The payment tests cover restoring and delivering genuine purchases, but nothing checks what happens when the server turns down a submitted purchase whose token the store never issued. We want a test for that path. The game's payment callback should receive an ORDER_ERROR result, and the server should end up with no recorded order. Without this test, a change to order submission or to the response handling could quietly start treating a refused purchase as delivered, or leave the callback never firing, and no test would catch it.

Today the tests drive real purchases through the fake store and the test server, then assert on what reaches the game, such as `gameOrderId` "tx-2" and `productId` "gem_60", and on the restored list emptying. Every case assumes the server accepts the purchase. The refusal branch of `TDSGlobalPaymentComponent.submitOrder` is never exercised. So I can't say what the callback gets when the server declines, or whether it gets anything at all.

I'd rather build the purchase by hand than go through the billing flow. A `Purchase` made from JSON with an order id, product id, purchase state and a token the store never handed out gives me one the store has no record of. I wrap it with `PurchaseDetails.Builder` and call `submitOrder` directly. That keeps the test about the submission and response path and not about the store. The callback needs order context first, so I fill it with an `OrderInfo` for "gem_60" with `OrderType.TYPE_NORMAL`, `SUB_TYPE_NORMAL` and game order id "tx-3". I pass `false` for the last flag. I capture the result in an `AtomicReference` and use the existing `waitFor` helper, because the callback probably arrives asynchronously. The test imports `Purchase`, `TDSGlobalPaymentComponent`, `OrderInfo` and `PurchaseDetails`.

The test should pin down two things. The result code must be `PaymentResponseCode.ORDER_ERROR`, not just any non-success code. And `server.orders` must stay empty, so a refused submission leaves nothing behind that later looks like a delivered order. Whether the test server already declines tokens it never issued still needs a look. It probably needs a change alongside this test. If so, it has to keep accepting the genuine purchases the earlier tests rely on. The component's mapping of that refusal to `ORDER_ERROR` also needs checking, so the assertion tests real behaviour rather than an accident of the fake.